The composable lambda classes, among them the section header content, refer to Kotlin runtime support through unclear short names like dj.p_2, cj.q_2, P, dj.n_2.f and qi.r_2.a. This makes them hard to read and to check against the standard library. They should use the real Kotlin runtime types and calls, so that it is clear what each one is and how it is invoked, and behaviour stays the same.

SectionHeaderContent is a stateless singleton. It extends dj.p_2, implements cj.q_2, and does its work in a three-argument method P. There it casts the receiver to w.h1_2, the composer to l0.h_2 and the changed flags to Number, then null-checks the receiver through dj.n_2.f under the name "$this$null". It skips via composer.x() when (changed & 81) == 16 and composer.s() is true, and returns qi.r_2.a. These names probably mean Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same pattern shows up in AnimatedVisibilityContent, VisibilityLambda, CoverImageLoadingContent, ButtonLabelContent and others, so I will rename them all in one consistent sweep rather than only here.

I am going to make SectionHeaderContent extend Lambda and implement Function3. P becomes invoke, the check becomes Intrinsics.checkNotNullParameter with the same message string, and the method returns Unit.INSTANCE. It needs the imports for these. I am not touching the skip condition, the runtime marker read, or sectionHeaderLambda's registration with key 1435139204. One risk: callers may still invoke P directly, so I need to look for any remaining references to P or the old types. A test should check that invoking the singleton returns Unit.INSTANCE, skips when the flags say so, and throws on a null receiver.